Several places decide whether an asset is a GIF or HEIC/HEIF by comparing its mime index to bare integers such as 2, 7 and 8. Readers cannot tell what these numbers mean, and the checks can drift apart. Each comparison should name the mime type it tests, with behaviour unchanged.

In the GIF filter of AssetQueryMgr, the predicate compares assetEntry.asset.getMimeIndex() against the literal 2 and matches the result to isGif. When isGif is null, every entry passes. Asset.isGif() uses the same bare 2. AssetEntryPresenter.handleHeicImg checks for 7 and 8, and its comment still names those numbers. I want all of these checks to use the named mime-type constants from MimeTypeKt instead of the literals. A Kotlin file is probably the one place that defines the mime indexes, so using its constants keeps Java call sites in line with that definition. I could call asset.isGif() directly in the filter, but I will keep the comparison and only name the value, so all three spots look the same.

This is only worth doing if MIME_TYPE_GIF really equals 2, and MIME_TYPE_HEIC and MIME_TYPE_HEIF really equal 8 and 7. I still need to check those values. The new import has to resolve from Java. A test should show that filterGif(true) keeps only entries with GIF mime indexes, filterGif(false) keeps the rest, and filterGif(null) keeps everything.